In the creations screen, the share and delete callbacks take an index argument named `i`. That name says nothing about what the number means. Rename it so readers can see right away that it is the item's position in the list, with no change in behaviour.

Right now `onShare(int i)` and `onDelete(int i)` in the activity implement callbacks from `CreationsAdapter`. In `onShare`, the index picks an entry from `imagePaths`, and that path becomes a file URI for the SEND intent. In `onDelete`, the index goes to `DeleteCreationListener`, which does the actual removal only after the user taps YES. The single-letter name hides the fact that this is an adapter position into `imagePaths`. I'm renaming it to `position`, which matches the usual adapter convention and the way the value is used.

This is purely a rename. The parameter type, the message text, the intent extras and the listener wiring all stay exactly as they are. I'm keeping the change local and not touching the interface method names. The interface's own parameter names probably deserve a look for consistency too. No new test is needed. Existing share and delete behaviour should still pass, with the same item shared or offered for deletion at a given position.